Every text label in the settings screens, menus and dialogs draws through an opaque call, `O.D2_2.b`, which tells a reader nothing about what it does. These call sites should call the text composable by a name that says it draws text, so the UI code can be read and maintained. Rendering must stay exactly as it is.

Right now `HomeContent` draws its title by calling `D2_2.b(title, fill, …, textLayout, …, composer, 48, 0, 130556)`. That is the text composable: it takes a string, a modifier, a `TextAlign`, an optional `TextStyle`, the composer, and the changed and default bitmasks. The name `D2_2` says nothing about any of this. I am going to call `TextComposables.Text` in `material` instead, with the same argument list passed through unchanged. The bitmasks especially must stay as they are, because they decide which parameters get their default values. The aim is a rename of the call target only. Nothing about how the text is drawn should change.

This file still needs `O.l1_2`, so only the `D2_2` import goes. The same swap is needed in every other caller: `ButtonLabelContent`, `ZeroKbLabel`, `MenuItemText`, `AppBarActions`, `InputDialogContent`, `AppearanceSettingsGroup`, `ConfirmDialogContent`, `PackageListContent` and probably more. I still need to check that `TextComposables.Text` has exactly the same signature as the old call. A quick visual check of the welcome title will confirm it is still centred and still spaced the same.